CameraActivity is hard to read and maintain. Its RxJava chains, the composite disposable, the toolbar setup and the upload request body all use short, unclear names such as x.b, h, ad, c_2, b_2, l().c and d.ad. Its annotation and AppCompat imports still come from the old support packages. Nobody can tell which library call a line makes or look it up in the libraries' documentation. I want the file written against the public RxJava 2, AndroidX, RxAndroid and OkHttp APIs. Camera capture, face detection, environment check, back-key cancel and upload should keep behaving exactly as they do today.

Today the activity turns the captured bytes into a bitmap and then resizes it. It counts faces on the bitmap and then reads the environment values. Each of these steps runs as a chain that starts on a single executor, delivers results on the main thread, and registers its subscription in a shared container. That container is created in onCreate. The back-key handler on the progress dialog checks it and disposes it, and also cancels the upload call. The toolbar setup enables the home-as-up button and hides the title. The upload wraps the JSON string in a request body with the type "application/json; charset=utf-8".

None of this can be read as written. The chain operators are single letters, the observer callbacks are a, a_ and e_, and the disposable is tested with i_() and torn down with r_(). The media type comes from d.x.a and the action bar from l(). I cannot match these to any documented method. A reviewer cannot spot a wrong operator or a missing callback.

I will name each call by the public API it clearly plays the role of, and keep the shape of every chain. The starting value becomes Observable.just and the bitmap decode stays a flatMap. The resize and face count stay as map calls. The environment read is built with Observable.create and an ObservableOnSubscribe. Each chain subscribes on Schedulers.from(executor) and observes on AndroidSchedulers.mainThread(). Each anonymous observer becomes an Observer with onSubscribe, onNext, onError and onComplete. Every onSubscribe still adds the disposable to a CompositeDisposable. The back key uses isDisposed() and dispose(). The toolbar calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The body is okhttp3.RequestBody.create with MediaType.parse and the same content-type string. NonNull, Nullable, AppCompatActivity and Toolbar move to their androidx packages. I am not changing any of the logic: swapping scheduler or operator choices in the same pass would hide a real change inside a renaming.

I need to keep the ordering and threading exactly as they are. The comment in checkEnvironment relies on the environment read running on the same single executor thread, after the face count. So the executor-backed scheduler has to stay in place; a shared pool would break that. The callback bodies stay as they are, including resizeBitmap with 2000 and source, handleFaceCount, handleEnvironment, and the refresh, file delete and dialog dismiss in the environment error path. The emitter in checkEnvironment keeps the same single emission. One thing deserves a later look: a CompositeDisposable that has been disposed also disposes anything added to it afterwards, and the field is only created in onCreate. That is how the current container is used too, so I note it and leave it.

The same renaming has to happen in the neighbouring code, or the project will mix both naming styles. DetectionApplication moves to ImageLoader, OkHttpClient and MobclickAgent. The Kotlin camera screen uses XPopup.Builder. The shape API interface and its repository take RequestBody and return Observable<Response<ResponseBody>>. Other callers of these types probably need the same treatment and still need a look. The build files must also declare the RxAndroid, RxJava 2, AndroidX and OkHttp 3 artifacts these names come from.

For testing, the first requirement is that the module compiles against those dependencies. Beyond that, a test should confirm four things. The decode and face count run off the main thread while handleFaceCount and onBitmapReady run on it. Pressing back during the progress dialog disposes the pending work and cancels the upload. The request body keeps the JSON content type with utf-8. The toolbar still shows the up arrow and no title.